NumberSymbols resolves locale number symbols, digits, currency and patterns through our own locale, currency, numbering-scheme, resource-loading and caching types, and it reads the ICU 55 data path. The rest of the project is moving onto the real libraries. This class should work directly with ICU4J's locale, currency and numbering-system types and read current ICU data. Callers that build symbols from an ICU locale, ask for the pattern locale, or set a currency then get the same symbols, digits, separators and currency values they get today, without converting between our types and ICU's.

Today the class keeps a LocaleId for its locale and for the positive and negative pattern fields. It caches resolved symbol strings in a static KeyedCache keyed by LocaleId. It asks NumberingScheme for the digit system and loads a ResourceTable from the icudt55b data path. Currency comes from CurrencyUnit.forLocale, and display and spacing data come from CurrencyDisplay.provider. A clone failure is wrapped in WrappedException. The public surface exposes these types too: the constructor, getLocale, getPattern(LocaleType) and setCurrency(CurrencyUnit). Any caller already holding ICU objects has to convert them first.

I want the class to speak ICU4J throughout, not to add adapters at the edges. An adapter layer would keep two locale models side by side and add another conversion point where the pattern-locale bookkeeping could drift. The mapping is close to one-to-one. LocaleId becomes ULocale, and the default uses ULocale.Category.FORMAT. The cache becomes ICUCache/SimpleCache, NumberingScheme becomes NumberingSystem.getInstance, and the bundle becomes an ICUResourceBundle from UResourceBundle.getBundleInstance, with getULocale giving the actual locale. Currency.getInstance replaces CurrencyUnit.forLocale, CurrencyData.provider replaces CurrencyDisplay.provider, and ICUCloneNotSupportedException replaces the clone wrapper. getPattern takes ULocale.Type and still returns the negative pattern only for ULocale.ACTUAL_LOCALE.

Two spots are not a plain rename. First, CurrencySpacingInfo has no named fields. It gives before and after arrays, so setAffixes reads indices 0 to 2 of getBeforeSymbols and getAfterSymbols into the prefix and suffix slots. I am assuming match, surrounding and insert are ordered that way, the same order the slots already use, and that needs a check against ICU. Second, CurrencyFormatInfo holds the monetary separators as strings, while the fields here are chars. I take the first char, like the class already does for the single-char symbols. An empty separator string would then throw, the same risk the symbol resources already carry. The data path moves to icudt74b. I still need to confirm that the ICU jar on the classpath actually ships that path, or getBundleInstance will fail or fall back.

Some things stay as they are. The ASCII-digit fallback still applies when the system is missing, not base 10, algorithmic, or has an invalid digit string. The bundle is still loaded on a cache hit to find the pattern locale, and setPatterns still rejects a mixed null and non-null pair. The null-currency branch still falls back to "XXX" and U+00A4, and setCurrency still throws on null. The cache key changes to ULocale, so equality follows ULocale. Keywords such as a numbering-system keyword therefore give separate entries, which seems right because the symbols depend on them.

Beyond this file, every caller that builds NumberSymbols, calls getLocale or getPattern, or passes a currency has to switch to ULocale, ULocale.Type and Currency. Other classes that use LocaleId or CurrencyUnit need a look so they don't keep the old types alive only for this. The rest of the project is making similar moves to real libraries, so those call sites probably change together.

A test should build instances for a Latin-digit locale, a native-digit locale such as Arabic, and a locale with no currency. It should check the decimal and grouping separators, the ten digits, the currency code (including "XXX" and U+00A4 in the fallback case), and that the monetary separators come from the currency format info when present. It should also check that getPattern returns the bundle's ULocale for both ACTUAL_LOCALE and another type, that setCurrency(null) throws NullPointerException, and that clone yields an equal, independent copy.